The image picker used for shop certification lets up to nine gallery images be selected. The rest of the certification flow, including the camera path, allows at most two. The gallery picker should refuse a third image so that no more than two can ever be chosen.

In ImageItemClickListener, a click toggles selection freely while `adapter.selectedPaths.size() < 9`. Once the size reaches 9, the else branch takes over. That branch still lets an already selected item be deselected, and it refuses new ones. So the gallery allows nine, while the camera tile in ChooseImageGridActivity already adds a photo only when fewer than two are selected. The fix is to make both bounds two, so the toggle branch runs below two and the refusal branch runs at two or more. I also need to update the class comment. A shared constant would avoid this drift, but I am keeping the change to these two comparisons.

One edge case matters: at exactly two, tapping a selected image must still deselect it. Only an unselected image should be refused. A test should select two images, tap a third (for example from another album), and check that the limit message toast appears. It should also check that the done button still reads "(2)完成".